Several signatures in the compose UI helper class use types whose names say nothing about what they are. The error-to-display-string helper returns j8.j_2 and builds j8.h or j8.i_2 values, the Firestore index matchers take z5.d_2 and w5.w_2, and the prepane footer's loading check casts to E7.B_2 and compares against E7.A_2. Anyone reading or testing these helpers has to chase each class to learn its meaning. The helpers should refer to these types by descriptive names, with no change in behaviour.

Right now toResolvableError maps M6.a_2 to a resource-identifier string (2131886490). Any other throwable becomes a static string built from its localized message, falling back to identifier 2131886517 when the message is null. matchesArrayFilter and matchesOrderBy compare a filter's or order-by's field against segment.a and then inspect segment.b. The footer treats the app as authenticating when the loading state's payload has action AUTHENTICATING. All of that logic stays as it is. Only the type names change: j8.j_2 becomes ResolvableString, h becomes IdentifierResolvableString, i_2 becomes StaticResolvableString, z5.d_2 becomes IndexSegment, w5.w_2 becomes OrderBy, E7.B_2 becomes AuthenticationStatus, and E7.A_2 becomes AuthenticationAction.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave two names for every type and would keep the cryptic ones alive. The renames reach beyond this file. The declarations in j8, z5, w5 and E7 change, and so does every caller. The helper tests build these types directly, and so does the composables test, which passes a StaticResolvableString into the customer-sheet state. Other call sites probably exist and still need a look. I'm leaving w5.j_2, w5.i_2, O7.b_2 and M6.a_2 alone for now.

The tests should keep pinning the existing behaviour under the new names. That means the three error mappings, including the null-message fallback. It means the filter and order-by matches in both directions, including a null filter. It also means both footer buttons staying disabled, with only the first showing loading, while authenticating.